Parameter names on the pen-event and shape-management interfaces don't match what the values are. For example, pressure is called "color", the tool is "opacity", and shapes are "paramSObject". This makes the API confusing to read and implement. The names should describe each argument's actual role.

ViewListenerAdapter implements PenEventDispatcher with stub methods that always return false, and its parameter names are misleading. dispatchPenEvent takes (mode, x, y, color, opacity, type, time). The float in fourth place reads as pressure, the int after it as a tool, and the first long as a pen identifier, so I'm renaming them to action, pressure, tool and pen. In insertObject, the argument is a Shape, not an event, so shapeEvent becomes shape. Across the interface, SObjectManager uses generic names like paramInt, paramSObject and paramBoolean, which I'm replacing with id, shape, selected and visible.

This is a rename of parameters only. Types, order and the always-false return values stay exactly as they are, so callers and overriding implementations compile unchanged. I still need to check the PenEventDispatcher declaration itself and any other implementors so the names agree everywhere. No behavioural test is needed. A compile check, plus the existing tests showing the stubs still return false, is enough.